When ToastUtil is asked to show a toast from a background thread that has no Looper, the calling thread ends up blocked indefinitely, and the code after the show never runs. Toasts from any thread should appear without hanging the caller.

Right now ToastUtil.show builds the Toast and calls toast.show() inside a try block. If that throws, it calls Looper.prepare(), shows again, and then Looper.loop(). loop() does not return until that looper quits, and nothing here quits it. So the worker thread stays parked there, and the bookkeeping afterward (lastToast, the timestamp) is delayed or never reached. The fallback also only works once per thread, because a second Looper.prepare() on the same thread throws.

My plan is to check Looper.myLooper() early, right after the empty-message guard. If it is null, I post the whole show(message, duration, resIcon, gravity) call to a Handler on the main looper and return. That way the Toast is built, the duplicate-suppression check runs, and lastToast is recorded on the main thread, and the caller never blocks. After that, the try/catch has no job, so toast.show() is called directly. A test should call show from a plain Thread and confirm that the thread finishes promptly and that the toast still appears.